The visit screens start other activities for a result with bare numbers like 1001, 1002, 1010 and 1022, and check those same numbers in the result handlers, here and in several other screens. Nothing ties a number to its meaning except scattered comments, so it is easy to mistype one, reuse a value by accident, or let a sender and a handler drift apart. This matters because some results reach a different screen than the one that started the request. I want each request code defined once, under a readable name, and used that way everywhere, with no change in behaviour.

Right now NextVisitFragment passes raw integers to startActivityForResult and SignActivity.startForResult: 1010 for DelayedPaymentActivity, 1001 for signing, 1002 for the visit report, 1003 and 1004 for can't-start and can't-finish, 1005 for the additional requirements dialog, 1022 for the job-start photos, 1017 for the special project lights flow. The onActivityResult switch then matches 1001, 1010, 1002, 1003, 1004, 1005, 1022, 1015 and 1017. The only place the meanings are written down is in comments above and inside that switch. The same numbers appear in VisitDiagnoseFragment, MainActivity, InsuranceValidationActivity, VisitReportActivity and both can't-start activities, along with a few more (1008, 1009, 1019).

The problem is that these values form a contract between files, and nothing enforces it. SignActivity is started through getActivity(), so its result goes to the activity, and MainActivity has to agree that 1001 and 1010 mean "go back to item 1". VisitReportActivity even carries a comment saying 1002 must match the check in its own onActivityResult. One typo silently turns a branch into dead code.

I'll put all of them in one shared holder of named int constants under com.brinono.util and have every sender and receiver refer to those names. It has to be static final ints and not an enum, because the handlers switch on the int requestCode and case labels need compile-time constants; an enum would mean rewriting every switch and converting at each call site, which is more churn than this tidy-up deserves. Each constant must keep exactly the value it replaces, since in-flight results across process recreation and the cross-file handoffs depend on the number, not the name. Names follow what the code does: SIGN_ACTIVITY, DELAYED_PAYMENT_ACTIVITY, VISIT_REPORT, CANT_START_JOB_ACTIVITY, CANT_FINISH_JOB_ACTIVITY, NEED_REQUIREMENTS, START_JOB, CHECKLIST_FLOW_ACTIVITY, SPECIAL_PROJECT_LIGHTS_FLOW_ACTIVITY, plus TO_SEND_BUDGET, ASSURANCE_VALIDATED and JOB_WITHOUT_PROBLEM for the other screens.

A few spots need care. The can't-start activities reuse 1003 for their own picture request, and VisitReportActivity reuses 1002 for its photo step; those are local requests that happen to share a value with the fragment's code, and I'll keep them on the same named constant so the value stays the same. In NextVisitFragment, 1015 is handled but launched elsewhere, so I need to make sure its launcher uses CHECKLIST_FLOW_ACTIVITY too, or the name and the number will drift. The 1005, 1022 and 1015 branches reload companyVisit from the stored selected id when the fragment was recreated; that logic stays untouched, only the labels change. Constants of the same value in one switch would fail to compile, which is a useful guard.

Beyond the files here, I still need to search the project for any other startActivityForResult or onActivityResult that uses these numbers, such as the checklist and budget senders, and convert them too. The old comments that list the numbers, like the one above the fragment switch and the one in InsuranceValidationActivity, will be out of date afterward and are worth revisiting.

For a test, the main thing to pin down is that every constant equals the literal it replaced, since any shift breaks cross-screen routing. A second check that the values are pairwise distinct, apart from deliberate reuse, would catch future accidental collisions. Beyond that, a quick run through sign, delayed payment and can't-start from the visit screen should still return to the visit list as before.